The QR code scanning fragment asks for, and checks, camera access with the bare number 131. The same happens elsewhere: the permission helper's switch statements, the ticket-submission fragment and the dialog manager all use raw ids such as 130 and 200. A reader cannot tell which permission a literal means without looking it up. A mistyped number compiles without complaint and quietly requests the wrong permission. I want each call site to refer to permission types by readable names, and runtime behaviour must stay exactly the same.

Right now the scanner fragment calls hasPermission(131) in two places. The first is in its setup, where it calls checkCameraPermission if the permission is missing. The second is in the resume path, guarded by the check that no error dialog is showing. It also passes 131 as the permission type to checkPermission. In QBU_DynamicPermission, 131 maps to the CAMERA manifest permission, the same as 130. The only difference is that 131 picks the scan-QR-code rejection text in addUserRejectDescription. So the literal carries meaning that a reader can't see. A stray 130 here would still get the camera but would show the wrong explanation. Nothing would flag that mistake.

The permission package already has QBU_DynamicPermissionDefineValue, which defines typed constants such as TYPE_CAMERA_SCAN_QR_CODE. The helper's switch and the other callers are moving to it at the same time. I'll import that class and use the constant at all three sites in this fragment. I'll also drop the "(id 131)" note from the comment, because the name now says it. I'm not adding a local constant or an enum. A fragment-private constant would copy the shared definition and could drift from it. An enum would change the int-based signatures of hasPermission and checkPermission that every caller depends on.

Behaviour has to stay the same. I expect the constant to equal 131, since the helper's case labels switch over to these names and so they must be compile-time ints. That is worth confirming in the define class. There is no logic to test here beyond a compile. If anything is pinned, it should be the mapping: TYPE_CAMERA_SCAN_QR_CODE resolves to the CAMERA manifest permission and picks the scan-QR description text. That protects the fragment from a later renumbering.